The handler for message 1002 announces the saved GIF through an unclear support-library class, r, and its method a. Readers can't tell that this sends the local "saved" broadcast, and builds against the standard support library may fail. It should read as a plain local broadcast.

Today, when message 1002 arrives, GifSavedHandler builds an intent with action "saved". It passes the intent through r.a(this.activity).a(intent), then calls shareGif with the path from msg.obj and returns false. The names r and a say nothing about what happens. From how they are used, they are probably LocalBroadcastManager's getInstance and sendBroadcast. I will switch the import and the call to those names. I will keep the order that the existing comment describes: the "saved" intent goes out before shareGif runs, and returning false still lets the Handler's own handleMessage run.

GifSimpleEditHandler makes the same call fully qualified, so it needs the same fix. GifLoadCallback already uses getInstance but still sends through a, so it needs it too. I should also search the rest of the project for other uses of r.a or a bare a on the manager. A test should check three things on message 1002: exactly one "saved" broadcast reaches a locally registered receiver, shareGif gets the msg.obj path, and the callback returns false.